OnBoardingVouchersFragment refers to its layout and to the "just scan" string by bare integer resource IDs. This is unreadable, and it breaks as soon as resource IDs are regenerated. It should use symbolic resource references, matching the cleanup being done across the other fragments and views.

Right now the constructor passes the literal 2131558651 to the FeedbackBaseFragment super call. When the user holds a privilege, the fragment calls getString(2131887418) to set textVouchersJustScan. These numbers are IDs generated at build time, so they only stay correct until the resource table changes. After that the fragment would inflate the wrong layout or show the wrong text without any error. I'm replacing them with R.layout.fragment_onboarding_vouchers and R.string.onboarding_vouchers_just_scan, which the compiler checks and which still resolve correctly after IDs are regenerated.

The logic stays exactly the same: the containsPrivilege branch and the click listeners are untouched. I still need to confirm that R is imported in this file, because the store discount fragment needed an explicit import of the app's R class. I also need to confirm that both resource names actually exist. A check that the fragment inflates and shows the "just scan" text for privilege users would pin the behaviour down.